The Robolectric tests for the statistics and vehicle screens each repeat the same small chores. They read a TextView's text by casting and calling toString. They switch to a statistics tab and then wait for the network. Some also carry private copies of helpers such as a text reader, a day formatter and a month/time picker driver. The duplication makes the tests noisy and means every copy must be fixed separately when it drifts. I want these chores expressed once and shared, so the tests read as plain intent and the tab switching and waiting behave the same everywhere.

In BarSingleChartActivityTest, abnormalTab opens the statistics screen as admin@tengda. It sets stats.viewPager.setCurrentItem(2) directly and then calls StandIn.waitNet. Several assertions read the y-axis label by casting a.findViewById(R.id.text_y) to TextView and calling getText().toString(). That is the only reason the file imports TextView. Sibling tests do the same things their own way. ComprehensiveSticFragmentTest has a private tab() that clicks the indicator strip's fourth child. MotorcadeCostFragmentTest has its own text() and pickMonth. RealRecordTraceDataFragmentTest has its own day() and text(). Each file carries its own version of the same concern.

I'm moving these into shared helpers. StandIn.text reads a view's text by id, and the sibling tests call it with either a view root or an activity, so it probably needs both forms. StatScreens.show switches a statistics host to a given tab, waits for the network and returns that tab's fragment. ComprehensiveSticFragmentTest casts that return value to ComprehensiveSticFragment, and here I simply ignore it. I prefer one helper over keeping viewPager.setCurrentItem inline. Setting the pager directly and clicking the indicator are two different paths, and the tests should agree on one. I still need to check which path StatScreens.show takes, and whether it waits the same way the current waitNet call does. If it switched tabs without waiting, the bar assertions that follow would read empty data.

In this file the work is mechanical. abnormalTab delegates to StatScreens.show(stats, 2), and the three text_y reads use StandIn.text(a, R.id.text_y). The TextView import then becomes unused and can go. The assertions stay unchanged. The title, the labels 统计次数, 统计分钟 and 统计公里, the bar lists, the progress values and the kilometre expectations are still pinned exactly as before. I leave the ProgressBar reads alone because they go through the adapter's views, not through a text lookup.

For verification, the existing tests are the check. barsByDepartmentForTheMonthAndMonthSteps and minutesForHolidayUseKilometresForMileage should pass with the same expectations. That passing run is what shows StatScreens.show lands on the abnormal tab with its data loaded before BarSingleChartActivity opens. The other test files switch over to the same helpers alongside this one.